The Gson-based method codec is hard to read and maintain. The five monitor codes it reports on decode failures carry only numbered names, so anyone reading a monitor event or the code has to trace each call site to learn which check failed. Parameters and locals such as s, s1, o, s2, arg1, arg2, method1 and object say nothing about their role in error envelopes, method calls or results. Please give these meaningful names so the codec explains itself. Behaviour must not change: the same integer codes, encoded bytes and exception messages.

Right now the codec declares MONITOR_TYPE_DECODE_1 through MONITOR_TYPE_DECODE_5 with the values 1 to 5. Each is sent from one spot. Code 1 comes from decodeMethodCall when the buffer is empty. Code 2 comes from the normal-type branch when "method" is not a String or bytes remain after the standard codec read. Code 3 is the fall-through at the end of decodeMethodCall. Code 4 comes from decodeEnvelope on an empty buffer, and code 5 is its fall-through "Invalid envelope". The comments already spell out some of this, which shows the names are not doing their job.

I want each constant named for the condition it reports: MONITOR_TYPE_EMPTY_METHOD_CALL, MONITOR_TYPE_CORRUPTED_METHOD_CALL, MONITOR_TYPE_INVALID_METHOD_CALL, MONITOR_TYPE_EMPTY_ENVELOPE and MONITOR_TYPE_INVALID_ENVELOPE. Their numeric values stay exactly as they are, because the integers are what reach the monitor, and anything downstream that groups events by code must keep working. Renumbering or folding the constants into an enum is tempting, but it would change what the monitor receives. Plain renamed int constants are the smallest step that fixes the readability problem. The comments that say "code 4" and "code 2" still hold, since the values do not move.

Next are the parameter and local names. encodeErrorEnvelope and encodeErrorEnvelopeWithStacktrace take (s, s1, o) and (s, s1, o, s2). These become code, message, details and stacktrace, which matches the array layout decodeEnvelope's three-element branch reads back. In that branch, arg1 and arg2 become errorMessage and errorDetails. They sit beside the existing errorCode, so the three read as one set. The error string keeps its exact text and order: "Result error: ", then the code, a space, the message, a space, and the details. encodeSuccessEnvelope's o becomes result. encodeMethodCall's object map becomes map. In decodeMethodCall, method1 becomes method.

The edge cases are name clashes. The implemented interface is called o, and parameters named o currently shadow it. Renaming them only reduces confusion. I still need to check that method, map and details do not clash with a field or with a variable in the JSON_TYPE branch of decodeMethodCall. That branch is a separate block scope, so a local declared there should not conflict, but I will confirm it compiles. These are overrides, so parameter names do not affect the signature or any callers.

The same pass tidies nearby files. In the monitor bridge, LongData becomes longData. The Flutter adapter's static handler field gets a name that says it is a fallback, and the redundant final copies go. That works there because the handler parameter is never reassigned, so the anonymous class can capture it directly. The bridge registry renames mComposeBridge to id and s to method, and drops an unused interface list. The Gson builder loses its needless casts on registerTypeAdapter. None of this should change behaviour, but I will recompile each file to make sure.

Tests should pin down behaviour that must not move. Feeding an empty buffer to decodeMethodCall and to decodeEnvelope should report 1 and 4. A normal-type map with a non-String method should report 2. An unrecognised call should report 3, and a malformed envelope should report 5. Round trips should survive the renames. An error envelope built by encodeErrorEnvelope should make decodeEnvelope throw with the exact "Result error: code message details" text. A non-primary success value should come back from its one-element array, and a method call with primary args should still use the standard-codec path.